Several test classes (ProfileTest, LoginTest, MineTest, FameAndQuestionnaireTest, MarketTest, ApplyTest, MessagesSettingsTest) each repeat the same steps to reach the main screen's Mine tab. They tap the bottom nav item, find the navigation host fragment, wait for MineFragment to be visible, and fetch it. The copies have already started to drift. We want one shared way to open the Mine tab from any test, so every test reaches it the same way.

Today each test class does its own version. It clicks R.id.nav_bottom_mine and looks up the fragment at R.id.frag_nav_bottom_navigation. It then waits with waitUntil("mine tab") until a visible MineFragment sits among the host's child fragments. The copies differ. FameAndQuestionnaireTest and MarketTest only wait and don't return the fragment. ApplyTest chains a click on ll_org_info onto the lookup. MessagesSettingsTest waits on its own mine() helper. That difference is the drift I want to remove.

I'll put one helper in the shared AppTest base class. It takes the MainActivity, does the tap and the wait, and returns the MineFragment via single. Returning the fragment, instead of just waiting, lets ApplyTest and MessagesSettingsTest chain onto its view, while callers that only need the tab open can ignore the result. AppTest needs imports for MainActivity and MineFragment. FameAndQuestionnaireTest, MarketTest and ApplyTest then no longer need their MineFragment imports. Behaviour stays the same as the shared copies: single still fails if more than one MineFragment is attached. Whether mine() in MessagesSettingsTest is still used elsewhere needs a look. The existing tests already exercise this path, so they pin down the result.